The second golem spawn egg in WetlandsItems is declared as gear_golem_SPAWN_EGG. That is half lowercase and half uppercase, unlike the other static final item constants, which use all-caps snake case. Anyone referring to the field, including the item-use tests, has to type this odd mixed casing. It makes the code harder to read and easy to mistype. The field should be renamed to follow the same constant naming as its siblings. Every reference in code and tests should match. The registered item id "gear_golem_spawn_egg" and the item's behaviour must stay the same.

Right now WetlandsItems declares a public static final class_1792 called gear_golem_SPAWN_EGG. It is registered under "gear_golem_spawn_egg" as a GolemSpawnEgg for WetlandsEntities.SWAMP_GOLEM_PLAYERED, with the true flag. The entry just above it uses the usual all-caps constant style, so this name is an outlier. The item-use tests follow the field as it is: hold, useOn, method_7884 with a class_1838 context, and method_7836 for use in the air all pass gear_golem_SPAWN_EGG.

The fix is a plain rename to GEAR_GOLEM_SPAWN_EGG. I will keep the registry string exactly as it is. Changing "gear_golem_spawn_egg" would break saved worlds, recipes, lang keys and models that probably key on it. The field identifier is only a Java name. I could add a deprecated alias under the old name, but nothing outside the mod should be binding to this constant, so a clean rename is simpler. A compile error will catch any reference I miss.

Apart from WetlandsItems and the test class, any other file that refers to the field has to be updated too. That may include item-group setup, client colour providers and recipe or loot code, and I still need to check those. A project-wide search for the old identifier will find them. Inside the test class, every use in golemEggsMarkTheStackAndSpawnBesideTheFaceOrInsideAnEmptyBlock, eggOnASpawnerSetsItsEntity and the creative/survival air-use test changes to the new name. So does the client-world check, where the egg is used on a class_638 and no entities should appear.

No behaviour should change, so the existing assertions stay exactly as written. Using the egg on a face returns CONSUME, marks the stack "Glowing", drops the count from 2 to 1, and spawns a player-created SwampGolemEntity. Used on a spawner, it sets the entity type to SWAMP_GOLEM_PLAYERED. In survival air use the count drops and in creative it does not. Looking straight up gives field_5811. If these tests compile and pass under the new name, the rename is complete and nothing else moved.